The expression-model node classes raise compiler errors using bare numeric message IDs like 36005 and 36002. Readers can't tell which error is meant, and typos go unnoticed. The errors should be referred to by meaningful names, while the reported messages stay the same.

In BPlusNode the type check throws a CompilerException with the literal 36005 when the operands are illegal for plus. The promotion failure path throws with 36002. The same literals show up in BMinusNode, BinaryNode, BCompareNode, BEQNode, BNENode and BAssignNode, and other codes appear elsewhere in the package. To know what any of them means you have to look it up in the message resources. I'll use the named constants in SharedEngineExceptionConstants instead: ILLEGAL_OPERANDS for 36005 and CANT_PROMOTE_OPERATOR for 36002. A per-class constant would just scatter the same numbers again.

This is a naming change only. The message parameters, the OID array, the column argument and the order of left and right types stay as they are. I add the import to each file.

I still need to confirm that the constants really hold 36005 and 36002. A test should trigger an illegal plus and a failed promotion and check that the same message IDs and text come out as before.